The Senet client rendering code uses raw numbers for game concepts. It writes 30 for a borne-off piece, 25 for the good house and 5 for the per-side piece count. These values repeat the rules that SenetGame already defines, so they can quietly drift apart. The renderer should take these values from the game's own definitions. What it draws must not change.

SenetGame already exposes PIECE_COUNT, FINISHED, HOUSE_GOOD and HOUSE_WATER. SenetBoardRenderer still hardcodes its own copies. It skips pieces whose position equals 30, makes the piece bob only at position 25, and sizes the default ivory and faience arrays at 5. Each of these duplicates a rule, and nothing ties the copies to the game class. I'll swap each literal for the matching SenetGame constant. FINISHED is the right name for the skip check, not BOARD_SIZE, even though both equal 30. The check means "borne off", not "past the board edge".

Behaviour should stay identical because the constant values match the literals. The comments that still say "position 30" and "square 25" can stay, since they describe the same values. The same cleanup belongs in SenetBoardScreen, SenetPayloads' piece-array reads and checks, and SenetGame's own array sizing. That keeps all of them in step. Any other file that still uses these literals probably needs the same look. A test should check that a default render state holds PIECE_COUNT entries per side. It should also check that a piece at FINISHED is not drawn, and that only HOUSE_GOOD gets the lift when reduced motion is off.